Several test classes each keep their own copy of the same helpers: writing a "picked" document into the cache and returning its Uri, answering the launcher's picker request with one or more documents, and building zip archives. The copies have already drifted. The viewer tests answer the picker differently, and the driver-import tests need zips with binary entries, which the launcher test's zip builder cannot make. One shared set of helpers should serve all these test classes, so fixes land once.

The launcher test has private `doc` and `answer` helpers and a package-visible `zip(String...)` that only takes text entries. `doc` uses the instance field `app` for the cache dir, so it cannot simply become static. I'll switch it to `RuntimeEnvironment.getApplication().getCacheDir()`, which returns the same application in a Robolectric test, and make `doc` and `answer` static. `zip` becomes `zip(Object...)`. Each name is cast to String, and each value is written through `bytes(...)` when it is a String, or written raw when it is a byte[]. That matches the DriverImportTest copy it replaces. That copy encodes strings as UTF-8, so I should check that `bytes` does the same. Existing text-only callers keep compiling. A value that is neither a String nor a byte[] throws ClassCastException, which is acceptable in test code.

Then the other tests delegate. ViewerJobsTest keeps its string-based `doc` as a thin wrapper that encodes with ISO-8859-1, so header bytes like \u0089PNG survive one to one. Its `answer` maps empty uris to RESULT_CANCELED and any uris to RESULT_OK. One difference to check: the old viewer `answer` always sent a non-null Intent, while the launcher one sends null when there are no uris. The cancel path should tolerate that. DriverImportTest drops its private zip. The game-file tests in ViewerJobsTest and GameJobsTest use `doc` instead of hand-writing game.iso. The existing tests passing unchanged is the pin.